The app has no way to reach the phone internet package purchase screens from the main navigation. The feature module exists, but its destinations aren't wired into the main graph, so navigating to them fails. Users should be able to open the phone internet flow like phone credit or bill.

MainNavGraph builds the app's navigation by having the NavGraphBuilder call each feature's extension function with the shared navController: commonNavGraph, pishkhanNavGraph, phoneCreditNavGraph, billNavGraph, and others. The phone internet feature has its own graph, but nothing registers it here. Any navigate call to its routes would therefore hit a destination the NavController doesn't know about, which probably crashes at runtime.

The fix follows the existing pattern. I import phoneInternetNavGraph from ir.obvator.cup.phoneinternet and call it next to phoneCreditNavGraph. That keeps each feature owning its own destinations instead of inlining composables into the main graph. Order inside the builder doesn't matter for resolution, but route names must not clash with phone credit's. The module dependency in the app's build config probably needs adding too, and that still needs a look. A test should confirm that navigating to the phone internet start route resolves without error.